Touching the app's shared constants (even just the date formats) before the application has finished starting crashes, because the temp folder path is worked out from the app context at class load. The temp folder should be set once the app starts, so the other constants are usable at any time.

AppConstants builds APP_TEMP_DIRECTORY as a static final from App.getContext().getExternalFilesDir(null). That runs the first time anything touches the class, including DATE_FORMAT_NORMAL. If the class is loaded before App.onCreate has stored the context, getContext() probably returns null. The static initialiser then throws, and the class stays unusable. Robolectric tests that reach the constants early are a likely case. I'd rather not turn the field into a lazy getter, because callers probably read the field directly. Instead I make it a plain mutable static and have App.onCreate assign it, right after it stores context. The path stays the same, a "temp" folder under the app's external files dir. AppConstants then no longer needs App or File.

The tradeoff is that APP_TEMP_DIRECTORY is null until onCreate runs. Any code that reads it earlier would get null, so its readers still need a look. App's class comment should also mention that it sets the temp folder. A test should show that the date constants can be used without the app started. It should also show that, after startup, the path ends in "temp" under the external files dir.